The RCS view code is full of explicit casts on findViewById results, for example (TextView) and (ProgressBar). They are noise now that findViewById is generic and infers the target type. They also trigger redundant-cast warnings. Clean them up consistently across the RCS dialogs, activities, adapters and item views without changing any behaviour.

In CompressDialog the constructor inflates rcs_compress_dialog and then casts each lookup on mView: progress_number and progress_percent to TextView, and progress to ProgressBar. Because findViewById is declared generic over View subclasses, the compiler infers the type from the field being assigned, so these casts do nothing at compile time. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment. Dropping the casts therefore keeps the behaviour the same.

I'll do the same sweep across the sibling classes: ChatbotDiscoverActivity, RcsPersonItemView, RcsFileAttachmentView, ChatbotItemView, RcsSimSelectorItemView, SelectPdfActivity, SelectPdfAdapter and ChatbotDetailActivity. The one case to watch is a result that isn't assigned straight to a typed field, such as a chained call or a lookup passed as an argument. There inference has no target and a cast or explicit type argument is still needed. I'll compile after each file to catch that. No new tests are needed. Building cleanly and a quick smoke run of the dialogs and item views should confirm nothing changed.